In the dashboard container, when a diagram is added, its model listener, connection action listener and key listener get attached to whatever diagram is current rather than the diagram being added. Events can therefore act on the wrong diagram. Separately, the property viewer crashes with a NullPointerException when a property value is null. Listeners should target the diagram they were registered for, and null values should display as "null".

In addDashboardDiagram, after calling super, I already hold the diagram being added and take mgrView from it. But IIFSDMModelListener, IIFConnectionActionListener and DiagramKeyListener are all built from getIIFDashboardDiagram(), which returns the currently active diagram. The existing comment admits that this may differ from the diagram just passed in. So a key press in one view, or a model event from one engine, can be routed to a different diagram. The fix is to pass `diagram` straight to all three constructors. That keeps each listener tied to the engine and view it is registered on. I update the comment to say so. I don't add a check that the active diagram equals the new one, because it's the wrong dependency altogether. I should still check that those constructors accept this type, since the arguments were already diagrams. The connection listener registers on a shared IIFDragSourceListener singleton, so each diagram adds its own entry there. That behaviour is unchanged.

In the mouse handler that builds the property table, the non-Font branch calls val.toString(), and a null value throws. String.valueOf(val) prints "null" instead, and I keep the Font formatting as is. Tests should check that key and connection events from a non-active diagram reach that diagram, and that a null property shows as "null" without throwing.